The image model names its fields as if each entry were a user's picture fetched from the web: a "userName" and an "imageUrl". In fact every entry is a local .jpg file in the app's folder, holding its file name and absolute path on disk. This misleads anyone reading the gallery, delete, share or final-screen code into treating paths as URLs. Rename the model's fields and accessors so they describe what they hold, keep all behaviour identical, and update every caller and test.

Today ViewFilesActivity builds its list by scanning files, taking the text after the last '/' of each absolute path as the name, and constructing an ImageItem from that name, the absolute path and the string "Url". The delete and share loops then read the path back through getImageUrl() and pass it to File or Uri.fromFile. The adapter feeds getImageUrl() to Glide and shows getUserName() as the label. Nothing is a URL and nothing belongs to a user. The names are just wrong, and a reader could easily think the share code is handling remote addresses.

I'll rename the ImageItem fields, constructor parameters and getters to fileName/getFileName and imagePath/getImagePath. That's cleaner than adding new getters beside the old ones, because two names for one value is exactly the confusion I'm trying to remove. In this activity I'll also rename the local variable `from` to `fileName`, since `from` says nothing about what it holds. The third constructor argument "Url" and the `type` field could be questioned too, but they have no getter that I know of, so I'll leave them alone here. The viewHolder.userName view field in the adapter keeps its name, because renaming layout IDs would widen the change.

Every caller must move at once or the build breaks. That means the two loops here, the path lookup in FinalScreenActivity, the Glide load and label in SelectableListAdapter, and the rows() helper in ViewFilesActivityTest. No behaviour changes, so the existing tests should pass unchanged apart from the accessor name. Through rows(), they should keep checking that items hold date headers followed by the absolute paths, newest first.